The report Runnable dispatches on a kind number, but only kind 0, which builds the transaction report for AllAccountTransactionActivity, does anything. Every other kind throws IllegalArgumentException. Several parts of the app need small background jobs run through this same Runnable: the data-transport scheduler, the Mintegral mediation adapter's initialization, Crashlytics user metadata, the Mbridge config manager and the Vungle loader and downloader. Right now any of those would crash with "kind N". Each of these kinds should instead pass its stored objects, in the right order, to the matching library helper. Kind 0 should keep working exactly as it does today.

ReportTask2 is a Runnable with four untyped slots, owner, value, extra and context, plus a kind. At the top of run() it copies them into the locals tickCallback, endtime, extraValue and instrument. Case 0 casts owner to AllAccountTransactionActivity and builds the report. Any other kind lands in default, which throws IllegalArgumentException with "kind" and the number. So the class can only ever do one job, and the callers that want to reuse it for other deferred calls have nothing to dispatch to.

I will keep the single-Runnable-with-kind shape rather than write a separate Runnable class for each job. The rest of the code already works this way. SwitchRunnable switches on taskId, and CallbackAdapter and DriveFileListHandler each serve several interfaces keyed on kind. Splitting just this class would break that pattern for no gain. Each new case only casts the slots and forwards them to a static helper. Kind 1 goes to DefaultScheduler.b, kind 2 to MintegralMediationAdapter.a, kind 3 to UserMetadata.c, kind 4 to the Mbridge config manager's a, and kind 6 to c_2$b.a. The default branch now goes to c_2$b.c instead of throwing. The argument order in each call has to match how that kind's constructor filled the slots, so I will comment that at the switch.

Kind 4 gets its own constructor that takes the config manager, a key String, a Context and a second String, and sets kind to 4 itself. Owner gets the config, value the key, context the Context and extra the second string. Case 4 then passes key, Context, second string, which matches that layout. A typed constructor lets the compiler check this one caller instead of relying on Object parameters. The generic constructor stays for kinds 0 to 3, 6 and anything else, and I will update its Javadoc to say so. The class comment also needs to say that the other cases forward to static helpers.

There are edge cases. A mismatched slot type still ends in ClassCastException, as the constructor Javadoc already warns. Default now casts extra to c_2$b, owner to the Vungle downloader j, value to the loader c_2 and context to the downloader a_2. That means an unexpected kind no longer fails loudly with IllegalArgumentException. It fails only if the types happen not to fit. There is no case 5, so kind 5 also falls into default, even though my comment speaks of kinds outside 0 to 6. I need to check whether any caller builds kind 5, and make the comment accurate either way. Kind 6 casts owner to File. I will probably reuse the File already imported for the export code, but I need to confirm it is java.io.File and not some other File type.

Beyond this file, I need imports for the transport, mediation, Crashlytics and Vungle types, plus java.util.Map. I also still need to look at the call sites that create these runnables, so that each one passes its four objects in the order its case expects. The same wiring appears in SwitchRunnable's new task ids, in CallbackAdapter and in DriveFileListHandler's critical section, so those should land together.

A test should check that each kind from 1 to 4 and 6 calls its helper with the slots in the documented order. It should check that the kind-4 constructor gives kind 4 and routes key, Context and second string correctly. It should check that an unlisted kind reaches the c_2$b.c path instead of throwing IllegalArgumentException, and that case 0 behaves exactly as before.